In the download-video persistence code, the result of the `update` call on `download_video` is stored in a variable named `id`. It is actually the count of rows changed, not a row id. The misleading name invites misuse, such as treating it as a key. Readers should see at a glance that it is a row count deciding whether to insert.

Two methods in VideoDownloadDb follow the same upsert pattern. One writes `is_download` and the other writes `is_play`. Each calls DownloadDatabase's `update` on `download_video`, keyed by `cw_id`, `video_id` and `media_type`. Each keeps the returned int in `id`, and when it is `<= 0` it inserts the same ContentValues as a new row. The comment above the first call already says that update returns the number of rows changed. The variable name `id` contradicts that comment, and it could lead someone to treat the value as a primary key or confuse it with the row id that `insert` returns.

I'm renaming the local to `updatedRows` in both places and leaving the logic alone. That means the same `<= 0` check, the same where clause and arguments, and the same insert fallback. A shared upsert helper would remove the duplication, but that is a bigger change than the naming problem calls for. Since behaviour doesn't change, no new test is strictly needed. A test that updating an absent key inserts once, and a second call updates rather than duplicates, would still be the right thing to keep passing.